Several item holders, including the news subscribe-live row, cast their own adapter to BaseRecyclerAdapter before passing it to the item click listener. The casts add noise and hide type mismatches. Holders should pass their adapter straight through, and click behaviour should stay the same.

Right now, when the adapter has an item click listener, the follow button in NewsSubscribeLiveHolder forwards its click to itemViewClick. It passes the adapter cast to BaseRecyclerAdapter, the clicked view and the bound position. The cast is probably redundant: NewsAdapter most likely already is a BaseRecyclerAdapter, or the listener's parameter accepts the holder's adapter type. I still need to confirm that, because dropping the cast only compiles if the types line up. If they don't, the fix belongs in the listener or adapter typing, not in another cast.

The same pattern appears in NewsNoPicHolder, NewsSmallPicRightHolder, FollowMoreItemHolder and PaiHolder, so I'll fix them together. Each one ends up with an unused BaseRecyclerAdapter import, which I'll remove. The null check on getItemClickListener stays, and so does the position captured in each lambda. Changing the listener signature is a bigger change than this needs. Compiling is the main check. A test should pin down that clicking follow_btn hands the listener the same adapter instance, the view and the row position, and that nothing is called when no listener is set.